The composable lambda classes implement and return unclear types, such as zl.e_2, zl.a_2 and ll.a0_2, where the standard Kotlin function interfaces and Unit belong. That makes them harder to read and to use alongside ordinary Kotlin code. They should use the standard Kotlin function types and the standard Unit, with no change in behaviour.

StateLambda implements zl.e_2 as a two-argument invoke taking a composer and flags in kind 0 and the default, and two b4.k_2 values in kinds 1 and 2. In kind 0 it casts a remembered value to zl.a_2 before passing it to d7_2.q, and every branch returns ll.a0_2.a. Judging by their arity and how they are used, these are probably the standard Function2, Function0 and Unit under unclear names. Sibling classes such as ComposeLambda, ComposeLambda2, ContentInvoker and SwitchContent follow the same pattern. They need to move together, because the callbacks they store and pass get cast to these interfaces on the other side.

I'll switch the implements clause to kotlin.jvm.functions.Function2, the cast to Function0, and the returns to Unit.INSTANCE, importing kotlin.Unit. Wrapping the old types in adapters is the other option, but that only adds glue. The remembered value is cast rather than type-checked, so whatever stored it must produce a Function0; that still needs a look, or the cast throws when invoked. A test should render kind 0 and confirm that invoke returns Unit.INSTANCE and that the button receives a working callback.